The search dialog, SearchDlg, fills its spinners and reads its checkboxes in a cluttered way. Each label is wrapped in a needless new String copy. Boolean results are pushed through redundant ternaries such as "cond ? false : true", and checkbox state is compared "== true". The code behaves correctly, but it is noisy, raises lint warnings, and hides the real condition behind boilerplate. I want this file cleaned up to match the same tidy-up going on across the other dialogs, with no change at all to what the user sees or to what is stored in the search filter.

In onCreate, SearchDlg builds three ArrayAdapter<String> instances: adClass, adSex and adSheng. Every entry is added as new String("..."), and the province entries are added as new String(Global.DiName[i]) for i from 0 to 34. Each of those allocates a copy of a value that is already an immutable String. The adapter only displays the text, and the code reads it back through getItemAtPosition to copy the class label into cname. Nothing depends on object identity, so passing the literal or the array element directly gives the same contents and the same positions.

The checkbox and sex handling have the opposite kind of noise. ChkName.setChecked((m_search.Iname==1)?false:true) is just m_search.Iname!=1, and the same holds for Icname with ChkClass. I need to keep this exact. Iname is 0 for no filter, 1 for unchecked and 2 for checked. That branch is only reached when Iname is not 0, so "!= 1" matches the old ternary for every value, including any unexpected value, which was treated as checked before and still is. The sex line (SpnSex.getSelectedItemPosition()==1)?true:false becomes the comparison itself. Position 1 is "男", so sex stays true only for that position.

On the save side, (byte)((ChkName.isChecked()==true)?2:1) and the matching Icname line drop the "==true" and keep the ternary. Here the ternary is real, because it maps a boolean onto the 2/1 byte encoding. I keep the (byte) cast and the parentheses so the int result still narrows the same way. I considered going further, for example pulling the label lists into a string-array resource or a shared helper, since the class list is hard-coded and province labels come from Global. That would touch layouts and resources and risks moving positions that m_iClass and the stored sheng index depend on. The comment says position 0 is "不用此项" and province k sits at k+1. The goal is cleanup only, so the order and text of every entry stay exactly as they are.

The edge cases are mostly about preserving ordering and indexes. adSheng still adds "不用此项" first and then the 35 provinces, so the k+1 mapping holds. The class labels keep their order, so m_iClass selection and the text copied into the seven-char cname buffer are unchanged. The zero-fill loops for name and cname are untouched. A null entry in Global.DiName would have thrown in new String(...), but now it would be added as null. That needs a look, though the array is probably fully populated.

The same pass runs through the sibling dialogs and MLiuRenEx. It removes redundant casts on String.format and getString, unneeded int casts, and a raw ArrayAdapter that becomes ArrayAdapter<CharSequence>. I'll keep this file in the same style and avoid behavioural edits, so the whole batch stays review-as-noise.

For tests, I would pin down round-tripping of a search filter. Iname and Icname values of 1 and 2 should set the checkboxes to false and true, and saving with the boxes checked or unchecked should give back 2 or 1. Sex position 1 should yield true and position 2 false. The spinner contents should have 17 class entries, 3 sex entries and 36 province entries, with "不用此项" at index 0. A selected province or class should restore to the same position it was saved from.